In the range slider handler, some local and parameter names do not match what they hold. The constructor takes a `durationText` parameter and stores it in `durationView`. The "Duration" label string sits in a variable called `workoutName`. This makes the handler harder to read and easy to misread. The names should say what each value is, and the behaviour should not change at all.

The constructor of RangeSliderHandler takes the view that shows the duration as `durationText` and assigns it to the field `durationView`. This mismatch hints at a text value when it is really a TextView. It also breaks the pattern of the sibling parameter `distanceView`, which shares its field's name. In the change handler, the string loaded from R.string.Duration lands in a local named `workoutName`, though it is only the label that goes before the formatted duration in `durationView`. Anyone reading the line that builds label + " : " + formatted duration would reasonably expect a workout's name there.

I'll rename the parameter to `durationView`, with `this.durationView` keeping the assignment unambiguous, and rename the local to `durationLabel`. I'm not touching the field names, the arithmetic on startTime, endTimeRemaining and timeOffset, or the marker logic. A rename inside a method and a constructor parameter rename do not affect callers, because Java binds arguments by position. The text still reads label, " : ", then DurationFormatter.formatDuration(dist). A test only needs to pin down that the duration view gets exactly that string for a given slider range, and that the distance view is unaffected. Similar renames in the other listeners follow the same approach.